BalanceView no longer compiles. The shared dp-conversion helpers are now properties, not functions, and MainActivity no longer offers the route call used to open the withdrawal tab. The view's padding and its tap-to-withdraw behaviour should work as before with the updated APIs.

Right now BalanceView sets its padding from 14.dpToPxInt() and 4.5f.dpToPxFloat().toInt(), so it calls the helpers as functions. Its openWithdrawal calls MainActivity.route(context, "WITHDRAWAL"). Other call sites such as BannerAdapter and CircleFloatView now read dpToPxInt and dpToPxFloat as extension properties, so the function-call form here no longer resolves. I'll drop the parentheses and keep the same values and the same toInt() truncation of the 4.5dp vertical padding. For navigation I'll call MainActivity.startWithTab(context, "WITHDRAWAL") with the same tab string, since that seems to be the entry point that replaces route.

I should check that startWithTab takes a Context plus a tab name and still accepts "WITHDRAWAL". I should also look for any other callers of route elsewhere. The rest of the view stays as it is: the animation, the background resource and the balance formatting. A test should check that the padding matches 14dp horizontally and the truncated 4.5dp vertically, and that a click opens MainActivity on the withdrawal tab.